The same reflective reset of the delivery list's first-load flags and the change-feed start tokens is copied into the WorkManager reset rule and into two test classes. The copies should share one definition, so a renamed or added field is fixed once instead of drifting apart.

Before each test, WorkManagerReset's before() reflectively sets initialRefreshFlag, emptyRetryFlag and failureNotifyFlag on DeliveriesListPresenterImpl back to true. It then clears DeliveriesChangesWorker's startPageTokens map, and after that clears the Snackbar queue. PickupAndDeliveryTest and RouteMapTest each carry an identical block in their freshProcess(). FreshProcess.reset() already holds the same code, but it also calls DataObservable.getInstance().unregisterAll(). These callers never did that, so pointing them at reset() would change their behaviour.

So I split FreshProcess: resetLists() does only the flags and tokens, and reset() calls it and then unregisters the observers. All three call sites use resetLists(). The @SuppressWarnings("unchecked") goes with the map cast into resetLists(). The Snackbar part of before() stays where it is. The existing tests should pass unchanged, which shows the state each test starts from is the same as before.